The camera's GL indicator widgets, such as the timer indicator, build against the com.samsung.android.glview classes (GLContext, GLImage, GLViewGroup). The rest of the camera UI targets the com.sec.android.glview toolkit, whose classes use the Tw prefix. The indicators need to move onto that toolkit so they can be placed in the same view hierarchy and compile against the library the app actually ships with.

TimerIndicator extends GLViewGroup. Its constructor takes a GLContext and adds three GLImage children for the 2, 5 and 10 second drawables. It then hides the first TIMER_BOUNDARY of them with setVisibility(View.INVISIBLE, false). The class documentation says children 0, 1 and 2 are the 2, 5 and 10 second icons, in the order they are added, so the add order must stay fixed. The trouble is that this group comes from the samsung.android.glview package. Anything that builds the indicators with a TwGLContext and adds them to a TwGLViewGroup parent will not type-check. I plan a plain migration to TwGLContext, TwGLImage and TwGLViewGroup. I assume they offer the same (context, x, y, drawable) constructors and the same addView, getView and two-argument setVisibility. I could add an adapter layer instead, but that would keep two GL toolkits alive for no gain.

The sibling indicators (battery, storage, HDR, voice, view mode, auto-night) need the same move. HDR also calls static getString on the context class, so it should switch to TwGLContext.getString. Callers that build these indicators need a look too, since they now have to pass a TwGLContext. A test should check the child order and that all three timer icons start invisible.